Coroutine bodies and lambdas across the app pass or return the unit value through the opaque reference `I3.z_2.a` instead of Kotlin's standard unit value. Readers can't tell what the value means. Code should use the recognisable standard unit so the intent is obvious and stays consistent everywhere.

In PhotoMetaQuery, `l` builds a fresh copy through `g` and starts it by calling `p(I3.z_2.a)`. That argument is just the unit value that kicks off a coroutine body, but the name says nothing. The same pattern appears in many sibling classes that extend `O3.i_2` and implement `V3.e_2`, such as SaveBitmapRoutine, FileLoadCoroutine and LoadDraftCoroutine. It also shows up in return values like FloatStateUpdater's `p` and ToolModeAction. I'll switch each use to `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local alias or helper constant, because the standard name is the clearest option.

This only works if `I3.z_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. Otherwise, any identity checks or casts further down might behave differently. Comments that name the old reference, like the one in FileLoadCoroutine, need updating too. A test should start a block like FloatStateUpdater and check that it returns `Unit.INSTANCE` and sets the state.